The border and panel drawing code in GameGraphics passes bare numbers where MIDP expects anchor and transform constants. It uses 0x18 as an anchor, and 3, 4, 5 and 6 as drawRegion transforms, some of them hidden behind locals with misleading names like downCorner and rightCorner. The ripple drawing also uses the unclear names _x and _y for screen coordinates. Anyone who reads or edits the frame code has to decode these values by hand. Please make the intent readable in place. Every frame, panel and ripple must still render exactly as it does now.

The frame routine near line 280 draws its right edge and upper-right corner with the anchor 0x18. The next call, for the lower-right corner, is already written as Graphics.BOTTOM | Graphics.RIGHT. The value 0x18 is 24, which is Graphics.TOP (16) plus Graphics.RIGHT (8). So the intent is top-right anchoring, but a reader only sees a hex literal. I will write it as Graphics.TOP | Graphics.RIGHT. That produces the same integer, so the output cannot change, and it matches the style of the neighbouring calls.

drawPanel is worse. It declares downCorner = 4 and rightCorner = 3 and passes them as the transform argument of drawRegion. It also passes bare 5 and 6 in other calls. The local names describe where a piece ends up, not what the number does, and rightCorner is reused for the bottom-right upper corner, so the names also mislead. In MIDP these are the Sprite transform codes: 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. I need to import javax.microedition.lcdui.game.Sprite and substitute the named constants. I will drop the two locals rather than rename them, because the constant names already say what each call does.

I could define my own static finals in GameGraphics with domain names like PANEL_BOTTOM_EDGE. I prefer the platform constants. They are the documented vocabulary for drawRegion, anyone who knows MIDP recognises them at once, and they keep the mapping to the actual rotation visible. A domain alias would reintroduce the indirection that made downCorner confusing. The Sprite import costs nothing at runtime, since these are compile-time constants that get inlined.

The ripple drawing computes the screen position of x1 and y1 through Geometry.toScreenX and toScreenY and stores the results in _x and _y. I will rename them to screenX and screenY. They are locals used only in that block, in the fillArc loop and the following drawArc, so the rename is contained. I have to update every use, including both arguments of drawArc. The arithmetic offsets stay as they are: the -89 and -130 in the fillArc loop and the -40 in drawArc.

The main risk is a wrong mapping. Each substitution has to give the identical integer, because swapping, say, TRANS_ROT90 and TRANS_ROT270 would flip a corner and still compile. I will check each call against the spec values: 4 → TRANS_MIRROR_ROT270, 6 → TRANS_ROT270 (used twice), 3 → TRANS_ROT180 (used twice), 5 → TRANS_ROT90, and 0x18 → TOP | RIGHT. The calls that already use 0 or spelled-out anchors do not change. The loop bounds, frame size and clip reset also stay the same. Other places in the project probably pass raw transform or anchor numbers too, and they are worth a look later. This change stays in this file.

Since nothing should change behaviourally, the useful test is a rendering comparison. Draw the bordered frame, a drawPanel at several widths and heights, and a few ripple animation frames into an off-screen image before and after the change, then compare pixels. A cheap complement is to assert that Graphics.TOP | Graphics.RIGHT equals 0x18 and that each Sprite constant used equals its old literal. That pins down the mapping and catches a swapped rotation.